In the contribution flow, the payment picker does not list the user's saved cards. Its list follows the wrong data and never gets the cards. The picker should show the saved cards in both the contribution flow and the event flow, so the user can choose a card to pay with.

In the contribution branch, the fragment hands donationViewModel.events to the shared t_2 observer. That wires the picker to the events list, so the cards adapter is never fed the cards. The fix is to observe donationViewModel.paymentCards there instead. The shared observers (t_2, and d_2 for the event flow) live in other packages and branch on the owner's type, so the fragment needs a public entry point they can call. I'm adding showCards, which delegates to adapter.updateCards. Both flows then funnel into one method, and the observers don't reach into the adapter directly. The rest of that branch, the error and friendships observers, stays as it is.

On the observer side, the value arrives untyped. The branch casts it to a list with as?, falls back to an empty list when it is null or not a list, and keeps only PaymentCard items. A null value therefore clears the picker instead of crashing. A test should check three things in the contribution flow: saved cards appear in the picker, a null emission leaves it empty, and changes to the events list no longer touch the picker. The event flow's d_2 branch also needs a check that its cards reach showCards.